Screen tests now run at a normal phone height, so list rows further down a RecyclerView are no longer laid out and cannot be found or tapped. Tests need a dependable way to get at a row by adapter position, even one that starts off-screen, on an ordinary-sized screen.

The Views test helper can lay out a screen at 360 by 640 and idle the main looper, and it can tap a view, but it cannot reach a particular row of a list. Earlier tests got around this with a very tall qualifier (h1400dp), so every row was bound at once. With the tests going back to h640dp, a RecyclerView only binds the rows that fit, so findViewHolderForAdapterPosition returns null for positions below the fold.

I'll add a static helper that takes the Activity, the list's view id and a position. It calls scrollToPosition on the RecyclerView, lays out the decor view again with the existing layOut (which measures, lays out and idles the looper), and returns the holder's itemView. That needs the Activity and RecyclerView imports. Scrolling alone isn't enough because RecyclerView only applies it on the next layout pass. I'm not adding a null check: a position outside the adapter should fail loudly. A test should tap a row that sits beyond the first screenful and check the action that follows.